Callbacks and composable wrappers such as ScreenWrapper return the unit result through an unclearly named holder, Ic.z_2.a, instead of Kotlin's own Unit. The codebase should use the standard Kotlin unit value throughout, so readers and Kotlin callers see the usual, recognizable return.

ScreenWrapper keeps every argument of an M_2.b call so the call can be repeated with another composer. Its invoke method recomputes the changed flags with c0.b_2.E, forwards everything to M_2.b, and then returns Ic.z_2.a as its result. Many other classes do the same: the Xc.a_2, Xc.k and Xc.n_2 implementations, the repositories, and inline lambdas. The name hides what the value means. What callers actually expect is Kotlin's Unit, and kotlin.Unit.INSTANCE is the value Kotlin code itself gets back from a Unit-returning function.

The change is to return Unit.INSTANCE and import kotlin.Unit. This has to happen in every file that currently returns Ic.z_2.a, including the lambdas in NoticeDialog and PageScreen, or the code stays mixed. Whether Ic.z_2 can be deleted afterwards still needs a look. The M_2.b call and its arguments stay as they are. A test should check that invoking ScreenWrapper, and the other callbacks, returns exactly Unit.INSTANCE.